The burst-report submit screen still uses the old in-house copy of the picture selector under the dravator package. The rest of the app is moving to the upstream picture selector library, where that copy no longer exists and the media API differs. Once the old copy goes, this screen stops compiling. It needs to work against the upstream library and keep its current behaviour: telling images from videos, refusing mixed picks, rejecting videos over 50M or not MP4, and previewing the tapped item. Without this, reporters cannot attach photos or videos.

The submit activity imports PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils from the dravator package, and it reads media types in the old style. LocalMedia.getPictureType() returns a MIME string such as "video/mp4". LocalMedia.getMimeType() returns an int that is compared against PictureMimeType.ofImage() and ofVideo(). Helpers such as PictureMimeType.isVideo, pictureToVideo and isPictureType turn the string into either a boolean or the 1/2 category. The upstream library changes this contract. getPictureType is gone, getMimeType now returns the MIME string, and the string-to-category helpers have different names. So this file cannot simply switch imports. Every type check has to be rewritten.

Most of the work is a mapping. Wherever I test "is this a video", as in the mode check in the add-media path, the file-size loop and the image-button guard, I use PictureMimeType.isHasVideo(media.getMimeType()). Wherever I need the 1/2 category, as in the preview switch and the video-button guard that looks for images, I use PictureMimeType.getMimeType(media.getMimeType()). The upstream getMimeType(String) probably returns the same 1 for image and 2 for video that the switch cases and the == 1 comparison rely on, but I should confirm that in the library source. In onActivityResult the old int comparison against ofImage() and ofVideo() becomes getMimeType(media.getMimeType()) compared against those same constants. The MP4 check moves from getPictureType() to getMimeType() and still compares against "video/mp4". This keeps the existing string comparison instead of switching to a library helper, so the accepted set stays exactly what it is now.

ModifyInfoActivity and PhotoGridAdapter use getChooseModel() for the int chooser mode, while SettingUserInfoActivity goes through getMimeType(String). I'm following the SettingUserInfoActivity approach here because the category is derived from the actual file's MIME type. getChooseModel reflects how the picker was opened, and this screen opens both image and video pickers. That would probably work too, but deriving the category from the file is harder to get wrong if the picker is ever opened in "all" mode.

Two calls also change shape upstream. externalPicturePreview now takes a third int argument. I pass 0 there, which matches the other adapter being migrated, but I should check what that parameter means in the library. glideOverride(160, 160) no longer exists on the builder, so I drop it from the picker chain. The thumbnail size then falls back to whatever the library does by default, which may look slightly different in the grid.

Edge cases: getMimeType() might be null or empty for some items, for example media restored from elsewhere. In that case "!media.getMimeType().equals(...)" would throw where getPictureType might have behaved the same way, so I should look at whether upstream always fills it in. The 50 * 1024 * 1024 size limit and its toast, the clear-and-break on non-MP4, and the 1/2 preview dispatch all stay as they are. PictureFileUtils is only re-imported, and its uses further down should still compile, but they need a look.

A test should pick one image and one MP4 and check that each previews through the right branch. It should confirm that the video button is refused once an image is in the list and that the image button is refused once a video is in the list. It should also confirm that a video over 50M shows the size toast, that a non-MP4 video empties the list, and that an image result makes the recycler view visible.